The store invoice list screen has to keep working with the record type it fills, which now exposes generic field names instead of store-specific ones. The screen should still parse each invoice from the server response and still let users narrow the list by typing part of an invoice number. Users should see no change in what is listed or in what search matches.

Today the screen builds a Config for each JSON object and sets store-specific fields: storeIndentId, storeIndentDate, storeIndentNo, storeInvoiceNo, storeInvoiceId, fromStore, action and status. The search filter lowercases getStoreInvoiceNo() and checks whether it contains filterText. Config is probably shared with other screens and now uses generic names (id, label, kind, createdAt, updatedAt, parentId, version, retries), so this screen must follow that mapping. A cleaner store-specific model would be nicer, but the adapter and other users of Config probably read these same fields, so I keep the type and only redirect the assignments. The mapping is one-to-one in the same order: StoreIndentId goes to id, StoreIndentDate to label, StoreIndentNo to kind, StoreInvoiceNo to createdAt, StoreInvoiceId to updatedAt, FromStore to parentId, Action to version and strStatus to retries.

The important point is the filter. Because createdAt now holds StoreInvoiceNo, the filter has to call getCreatedAt(). That keeps search on the invoice number and avoids reading a field that no longer holds it. Parsing still uses getString, so a missing key still stops the loop partway. That behaviour stays as it is.

The adapter or row layout probably reads Config getters too, so it needs a look to make sure each column shows the right value. A test should feed a sample response and check that every JSON key lands in its mapped field. It should also check that typing part of an invoice number, in any case, keeps only the matching rows.